Null-safe equality checks and coroutine launching are reached through a mix of helper classes: some callers use one general-purpose utility class, others use a second, differently named one, for the same operations. In the TPMS monitor service, both the variant/package check and the job launches go through the general class. I want equality to use the standard Kotlin runtime helper, and every coroutine launch to go through one shared coroutine helper, with no change in behaviour. This gives one obvious place for each concern and lets the duplicated helpers be retired.

Today onStartCommand in TpmsMonitorService decides whether the service is active by comparing the profile's variant with "standard" or "system" through CoreUtils.areEqual. It then compares profile.packageName with the matching package string. Any other variant counts as inactive. The service then starts coroutines with CoreUtils.launch: one on every start command, and a tracked monitorJob plus an untracked companion only when monitorJob is null or no longer active. Elsewhere the same two operations are spread across CoreUtils and CoroutineUtilKt. That is the problem: two grab-bag classes with overlapping members.

For equality, Intrinsics.areEqual from the Kotlin runtime already gives the same null-safe comparison. It is better to call it directly than to keep a local copy. For launching, I am moving every caller to CoroutineUtils.launch and keeping the argument shape exactly as it is: scope, two nulls, the continuation, and the trailing 3, which is probably a defaults mask. Only the owning class changes. One edge case matters. When profile is null, variant is null, so areEqual(variant, "standard") and areEqual(variant, "system") are both false. profile.packageName is therefore never read. Intrinsics.areEqual keeps that null handling, so the ternary stays safe as written.

The import of CoreUtils in this file is swapped for kotlin.jvm.internal.Intrinsics. CoroutineUtils sits in the same unnamed package as CoreUtils, so, like CoreUtils, it needs an import here. The same substitution goes through NowPlayingController, ControllerCallback, AutostartBootReceiver, AldeniaPackageReplacedReceiver and WeatherRefreshJobService. Whether CoreUtils and CoroutineUtilKt can then be removed still needs a check for other callers. Tests should pin the active decision for each variant/package pairing and for a null profile. They should also check that repeated start commands still launch one extra coroutine each time but never duplicate monitorJob while it is active.